Calls to findViewById across the app still wrap their results in explicit casts such as (ViewPager) or (CircleIndicator). These casts are now redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly.

In QuickSetup's setup code, viewPager and the CircleIndicator are fetched with findViewById and then cast explicitly. The project probably builds against an API level and support library where findViewById is generic, returning the type the caller assigns to. That makes the casts dead weight, and the IDE flags them as redundant. I could suppress the inspection instead, but dropping the casts is simpler and matches how the call is meant to be used now.

The same pattern runs through many classes: QuickSetupNonAdmin, MainActivity, HistoryAdapter, the CreateCompany activities, DebugInfo, TabsActivity, SettingsFragment and more, including lookups through a view such as itemView.findViewById. I will clean them up together. Casts on other things, like getBehavior() or getFieldValue, stay as they are because they are not lookups. Type inference comes from the assignment target, so each lookup needs a typed target. A successful compile and the existing UI flows cover this, since behaviour does not change.